When a new forum post is sent with pictures and either the submit request or one of the picture uploads fails, the post screen stays stuck on its loading overlay. The failure is only printed to the log, and the user cannot try again. The same thing happens when sending a topic discussion. After such a failure the loading overlay should go away, the picked pictures should still be selected, and pressing send again should post everything. Cancelling the camera should also not add a picture.

Right now the background thread in SelectTypeActivity calls HttpConnect.doGet for the submit URL and uses the result as the chat id without checking it. It then calls uploadPic, which ignores the return value of HttpAssist.uploadFile and swallows every exception. The thread's own catch also only prints the stack trace. So on any failure nothing reaches uploadHandler, rlLoading stays visible, isUploading stays true, and uploadList keeps the entries from the failed attempt. The handler already has a msg.what == -3 branch, but it is empty, and that is the obvious place to handle failure.

My plan is to treat a negative submit reply as a failure and throw. A non-numeric reply, which is what a network error gives, will make Integer.parseInt throw on its own, so both cases go to the same catch. In uploadPic I will treat any upload result other than "0" as a failure, rethrow after logging, and declare throws Exception. The outer catch then sends -3. The -3 branch hides rlLoading, resets isUploading and clears uploadList so the next attempt rebuilds it. PickImageAdapter.mSelectedImage is only reset on the success path, so the user's picked pictures survive for a retry.

ReleaseContentActivity has the same pattern in both of its submit paths. It gets the same checks, and its catches send what 1 or 2 with obj -1 so the existing "发布话题失败" branch runs and also resets the overlay. While I'm there, PHOTO_REQUEST_TAKEPHOTO should only add tempFile when resultCode is RESULT_OK. Tests should cut the network after the post is created, then check that the overlay is GONE, the activity has not finished and the selection is unchanged. A second send should finish the activity with all images stored. One more test should confirm that a cancelled camera adds nothing.